The complaint form submits even when the complaint details are left blank, because the empty-field check never catches that case. Separately, logging an IOException whose message is null can itself throw and crash the background task instead of returning the failure result.

In the submit handler, the validation combines the two checks on complaintDetails with &&. A trimmed string can never equal null, so that pair is always false, and an empty details field slips past the "Please first fill all the fields." toast. Every other field uses || between its null and empty checks, so I match that form here. The equals(null) test is dead, but I keep it for consistency rather than reshape the condition. A test should confirm that blank or whitespace-only details bring up the toast, and that a valid entry still goes ahead.

In the background task's IOException handler, Log.w("DevanIO", e.getMessage()) receives null when the exception has no message, and Log.w rejects a null message. That means the catch block can throw before it reaches return "FALSE1". Prefixing the message with an empty string turns null into the text "null". The same pattern appears in several other catch blocks across the project, and I'm fixing them the same way.